The app shows short toast messages through several inconsistent helper calls: some screens call `ToastUtils.showToast`, others call `ToastUtil.showToast`. The invited-records screen should show its error, "刷新成功" and "请不要快速点击" messages through the one shared toast API the rest of the app is moving to. That way call sites stay uniform and keep compiling against the shared utility.

Today this activity shows three toasts through `ToastUtils.showToast`. The first is the error string in the request's `onFailed`. The second is "刷新成功" after records load when `type == 1`. The third is "请不要快速点击" when `Utils.isFastDoubleClick(3000)` blocks a manual refresh. Other screens across the app are switching to `ToastUtils.show` with the same arguments (context, then a string or a resource id). CompareActivity is also dropping its separate `ToastUtil` import. So the method name this activity uses is probably going away from the shared utility. I could keep an alias for `showToast`, but that keeps two names alive. Renaming the call sites keeps one entry point.

Only the method name changes here. The context and message text stay exactly as they are, and so do the conditions around each toast. The import probably already points at `ToastUtils`, but I should check it. A quick check that each of the three paths still shows its message is enough. Remaining `showToast` callers elsewhere in the project still need a look.